The trace manager no longer builds against the shared tracing support code. Its helpers for executor dispatch, process names and log sanitising now live in `app.trace`. The debug switch, the overflow check, the unbind task and the thread factory it uses have also been renamed or moved. The manager needs to follow these changes with no change in behaviour. Java code should be able to reach the pending record list directly as a field. The `addTrace2` parameters should read `context`, `beginTime`, `endTime`, `errorCode`, `errorInfo`, `errorStatus` and `eventName`, so named-argument callers can see what each value means.

Right now the manager imports `executeOn`, `getProcessName` and `sanitizeLog` from a `utils` package. It gates every debug log on `RecordSupportUtils.isDebugEnabled`. It asks `overflow.checkFlowPt` whether a record may be cached for each of span name, error code and error info. On `MSG_UNBIND` it runs `ManagerTask.unbindAndClear`. It builds its single-thread executor from a bare `utraceThreadFactory`. The support code around it has moved on: the helpers are now in `app.trace`, the flag is `debugEnabled`, the overflow query is `shouldRecord`, and the factory sits on `ManagerThreadFactory`. The public `UTrace` entry point is already switching to `app.trace.LogSwitch` and `LogFormat` in the same way. So this file mostly has to catch up with those names. Nothing about the logic is in question.

I want a straight rename and not an adapter layer. I could keep thin local aliases such as a private `isDebugEnabled` that forwards. That would leave two names for one switch, and there are more than a dozen call sites gating `Log.d`. A mechanical replacement keeps every condition exactly as it is. That includes the spot in `tryProxyAddTrace2` where the debug check is nested inside another debug check. It is redundant, but this is not the moment to reshape it.

Two renames need more than a search and replace. First, the overflow code treats a false result from each of the three checks as "overflowed" and then marks the trace. I have to confirm that `shouldRecord` returns true when a record is allowed, with the same sense as `checkFlowPt`. If the sense were flipped, every trace would be dropped or none would be capped. The log text still says `checkFlowPtSpanName` and so on, which is harmless. Second, the unbind message will now run `ManagerTask.clearTraces`. I still need to look at that task and make sure it does everything `unbindAndClear` did, including the actual service unbind and not just clearing the caches. Otherwise the connection would stay open after the 10-second idle delay.

The `addTrace2` parameters change from `v`, `start`, `end`, `statusCode`, `info`, `hasError` and `spanName` to `context`, `beginTime`, `endTime`, `errorCode`, `errorInfo`, `errorStatus` and `eventName`. Java callers and positional Kotlin callers are unaffected, because the order and the `@JvmOverloads` defaults stay the same. Kotlin callers that pass named arguments will break, so I have to find and update them, probably starting in the `UTrace` facade. Inside the function, the values must reach `AddTraceTask` in the same positional order as before: status, name, begin, end, info, error status, error code, record type, tags. Swapping two `Long` or `Int` arguments would still compile, so I need to check that order by eye.

Marking `pendingRecords` with `@JvmField` turns the Java view from a `getPendingRecords()` getter into a public field. Any Java code still calling the getter has to switch to field access. The list is only meant to be touched on `executor`, and that contract does not change.

For tests, the key one calls `addTrace2` with named arguments and checks that the resulting record has the right error code, info, status, span name and times. A second test feeds records that exceed one flow key and checks that the trace lands in `overflowTraces`. A third posts `MSG_UNBIND` and checks that the pending records are cleared and the service is unbound. A quick check that the debug logs appear only when `debugEnabled` is on would also catch a wrongly wired flag.